The module factories in com.cyneria.shared.module still use the old in-house injection helpers, such as ProviderSource, ProviderBinder and NullChecks. The rest of the wiring is moving to Dagger's runtime. These factories should accept standard javax.inject providers and rely on Dagger's internal utilities, so that components built with Dagger can create them directly. Behaviour must stay the same: a fresh build on each call and a null check on the result.

Today the Retrofit builder factory for the coroutines variant works like this. Its static create method takes a ProviderSource<UrlSwitcherStorage>, wraps it with ProviderBinder.bind into the injection Provider type, and stores that. The static provide method calls JsonAdapterModule.INSTANCE.provideJsonCoroutinesRetrofitBuilder and runs the result through NullChecks.checkNotNull. Those types come from the injection and provision packages. Dagger-generated components pass javax.inject.Provider instances, not ProviderSource, so this factory and its siblings don't fit.

I'll switch the imports to dagger.internal Factory, Provider, Providers and Preconditions. create will take javax.inject.Provider<UrlSwitcherStorage> and convert it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNull, and the provision import goes away. I could keep ProviderSource behind an adapter, but every factory in this package has the same shape, so changing them all the same way is simpler.

The Rx2 builder, HTTP client, Retrofit adapter and network-module factories get the same treatment. The remaining javadoc that still mentions ProviderSource probably needs a pass. A test should check two things: each get() still calls the module method again with no caching, and a null return still fails the check.